If the user changes their enrolled biometrics after enabling biometric unlock, tapping the biometric option on the PIN screen no longer works, and the app gives no useful feedback. The stored key can no longer be unlocked, but nothing tells the screen. The screen needs to learn that this specific failure happened so it can tell the user and clear the stale biometric setup. The user can then fall back to the PIN and re-enable biometrics later.

Right now `requestDecryption` asks `secureStorage.getDecryptCipher(context)` for a cipher and emits `PinAction.Decrypt` on `events`. When the cipher is null it returns without any signal. The case that matters here is different: when the enrolled biometrics have changed, the key is permanently invalidated and the cipher call throws `KeyPermanentlyInvalidatedException`. That exception escapes the `launchInIO` block. Depending on how that helper handles failures, it probably either crashes or disappears silently. Neither lets the screen react.

I'll catch that one exception around the cipher call and report it. The report goes on its own shared flow, `biometricErrorEvent`, typed with the existing `CryptoManager.ErrorType` (using `KeyInvalidated`). Then I treat the cipher as null, so no decrypt action goes out. I'm not adding a new `PinAction`, because `PinAction` carries things the user drives, while this is an error state. Using the crypto layer's own error type keeps the screen's handling in step with how other places probably classify these failures. The view model won't delete the key on its own. Instead it exposes `removeBiometricKey`, which delegates to `secureStorage.removeKey()`, so the screen decides when to clear it, for example after showing a message. The plain null-cipher path stays silent, as before.

One caveat: the new flow has no replay. If the screen isn't collecting yet, the error is simply lost, so the screen has to subscribe before calling `requestDecryption`. Tests should use a fake storage and cover three cases. A throwing storage should produce exactly one `KeyInvalidated` and nothing on `eventsFlow`. A null cipher should produce nothing on either flow. A valid cipher should produce a `Decrypt`. The tests should also check that `removeBiometricKey` reaches `removeKey`.